The area-explore "chose" list holders still bind against the old generic info model (descriptionInfo, giftList, headerInfo, isLocked), while the screen's data now comes as the area-explore bundle model. The footer holder should read its description from that bundle data, so that the footer text renders from the same objects the adapter supplies.

Today FooterHolder.bind takes an AreaExploreInfo, saves the context, returns early if info or info.descriptionInfo is null, and otherwise keeps the DescriptionInfo in footerInfo and sets contentText from Html.fromHtml(footerInfo.content) with an HtmlImageGetter. The adapter now holds a list of AreaExploreChoseInfo. It gets view types and holders from AreaExploreChoseHelp, not ExploreHolderFactory. So every holder has to accept AreaExploreChoseInfo, or the bind calls in onBindViewHolder won't compile. I could wrap the new type in the old one, but that keeps two models alive for no reason. It is simpler to switch footerInfo to FooterBundle and read info.footerBundle.

The behavior stays as it is. The context is stored first. A null info or a null footerBundle leaves the text unchanged. The code still reads a content field, which I assume FooterBundle exposes as an HTML string, and that needs a check. HeaderHolder and PointGiftHolder move to the same model too, through headerBundle, isNewComer, regionPunchH5 and pointGiftBundles. A test should check that a footerBundle with content sets the rendered text. It should also check that a null bundle stores the context but does not touch contentText.